Sending non-blank feedback from the Help screen probably leaves a thread-pool worker alive after the send completes, as each send seems to get its own pool that is never shut down. Sending should still end with the "feedback sent" toast, even with no server reachable, and should leave no lingering pool worker threads behind.

The help test today checks two things: the FAQ list fills with the help questions, and blank feedback is refused with "请描述你遇到的问题". It does not cover sending real feedback. My suspicion is that the send path, like captcha, SMS and register in the Me tab, builds a fresh executor for one task and never shuts it down. That would leave a "pool-" thread behind after every tap. I still need to find that executor and confirm it. The fix belongs in the send code: use a shared background executor, or shut the one-off pool down once the task is queued.

For the test, I snapshot the live threads with threads() just before the tap. Then I send "定位偏差较大" and wait for the help_feedback_sent toast. With no server in the test, the feedback is probably kept locally, and that path must still show the toast. Finally I assert that poolThreadsSince(before) is empty. The test needs a throws clause because of await, and its name should say that the feedback is now sent.